The choose-teacher bottom sheet misbehaves when its teacher list reloads. When a reload is started while a loading dialog is already up, for example after an order action succeeds, the older spinner is never dismissed and stays stuck on screen. After a reload the previously selected teacher still points at an object from the old list. When there is no data, both the list and the "no data" message are hidden, so the user sees a blank sheet. All three should behave sensibly.

Right now loadData() creates a fresh LoadingDialog every time and overwrites progressDialog. A second call, such as the reload that follows actionOrder, orphans the first dialog: later code only dismisses whatever the field holds. The fix is to dismiss the existing dialog before building a new one. That is simpler than tracking several dialogs or guarding against reentry, and it keeps exactly one dialog to clean up. I also want the catch around the initial loadData() call to dismiss progressDialog. Otherwise an exception thrown after show() leaves a non-cancelable spinner up.

In the success branch, teachers is replaced wholesale, but selectedTeacher survives and refers to a stale object until the user taps a row. Clearing it to null when the new list lands keeps the selection consistent with the displayed data. Whatever reads selectedTeacher probably needs a look to confirm it copes with null. In clearData(), lnNoDataDepartment is set to GONE along with rvDataTeacher, which looks like a plain mistake. It should become VISIBLE so the empty state shows. Tests should cover three things: two back-to-back loads leave no dialog showing once done, selectedTeacher is null after a successful reload, and an empty or failed response shows the no-data layout with the RecyclerView hidden.